The My Books screen has two gaps. Screen reader users get nothing useful from the header row, even though the screen knows the recent book's title. The actions row for uploading books and creating bookshelves stays visible offline, although neither action works without the network. The header should announce the recent book's title, and the actions row should hide while offline and come back when the connection returns. The fragment should also be able to pass the screen's state (recent-book syncing, sync availability, Plus, restricted content, offline, title) to the list in one consistent way.

In MyBooksAdapter, row 1 binds the header view and row 5 binds MyBooksActionsView. Row 5 calls only updateVisibility, driven by isChildMode. The header gets no content description, and nothing in the adapter knows about connectivity. Several flags the rows already read are written directly by whoever owns the adapter: isBrisaRenButtonInProgress, showSyncedBookButton, showSynthesisAsListenButton and hideAdultContent. The fragment has to know those internal names rather than describing the screen's state.

My plan is to give the adapter setters named after screen state. Each one writes the existing flag it maps to, and probably relies on that flag's own refresh behaviour; I still need to check this. I'll add two new pieces of state. The first is a private bookTitle, which refreshes the header row only when it actually changes and is bound as headerView.contentDescription. The second is a private isOffline, held in a Delegates.observable, which notifies only when the value flips. Row 5 then calls setVisibilityAnimated(!isOffline), so the row animates out and back in. I'm not reworking getDataCount: row 5 is already counted even when hidden, so hiding it through visibility keeps positions stable and avoids item removal.

The risky part is the position passed to notifyItemChanged. The title notifies position 1, which matches the header's row index. The offline flag notifies position 4, but the actions view binds as row 5. I need to confirm how ItemListAdapter maps row indices to adapter positions, so that each notification reaches the row that reads the flag. A null title should clear the description. Tests should cover these cases: the header's content description follows the title, going offline hides the actions row while staying online keeps it, and repeated identical values trigger no refresh.